The branch in HtmlAdView that decides whether ad content keeps its own html is hard to follow. Its flag sits in a variable called stringOne and is then copied into stringThree through an if/else that changes nothing. Please tidy this up so the condition reads clearly, without changing how any ad renders.

Right now stringOne is read from the AD_UNIT_HTML_POSTFIX property. The if/else then sets stringThree to stringOne when it is non-null and to null otherwise, which is just a copy of stringOne. Later, the else-if checks whether content contains "<html>" and stringThree equals "true". I can drop the copy and test the original variable directly. I am also renaming it to useOwnHtml, because that matches what the branch logs ("htmlBase uses its own html") and tells a reader what the check means. The null check stays in the condition, so a missing property still skips the branch just as before.

One oddity remains. The flag is read from the same AD_UNIT_HTML_POSTFIX key as htmlPostfix. That may not be the intended key. I am keeping the lookup exactly as it is so this cleanup stays behaviour-neutral, and the key needs a separate look. A test should fix the current behaviour in place: content with "<html>" takes the own-html branch only when the looked-up value is "true", and not when the value is null or anything else.